Saving the cached PIN key material corrupts other settings. The random PIN key and the PIN IV are both written to storage under the same setting type as the user URI, so storing one can overwrite the user URI or the other PIN value. After a reload the wrong bytes may come back. Each of these three values needs its own persistent slot so that all of them survive a reload intact.

The setters for CACHE_PIN_KEY_RND and CACHE_PIN_IV each Base64-encode the byte array and pass it to commitValue along with SETTINGS_USER_URI_TYPE. The in-memory cache keeps the raw array, so the bug stays hidden while the process runs. The type argument probably selects the row or id the value is stored under. If so, the user URI, the random key and the IV all share one stored slot, and whichever is written last wins. The next time getAllSettings rebuilds the set from the database, two of the three values come back wrong.

The direct fix is to give each PIN value its own type, SETTINGS_CACHE_PIN_TYPE and SETTINGS_CACHE_PIN_IV_TYPE, and pass those in the two setters. Those constants need a look to confirm they exist, carry distinct values, and are recognised on the load side. At the same point I am tightening the load path. getAllValues should hand back a SparseArray<String> instead of a HashMap<Integer, Object>, because the keys are integer types and the stored values are strings, the Base64 text included. That requires SettingsManagerDatabase.getAllValues and SettingsManagerAllSettingsSet.setFromHashMap to change signature together. setFromHashMap then has to decode the two PIN types back into byte arrays. The HashMap import may become unused and needs checking.

Existing installs have probably already written PIN data into the user URI slot. That row may hold Base64 text instead of a URI, so it is worth deciding whether to reset it. A test should commit a user URI, a PIN key and a PIN IV, reload through getAllSettings, and assert that all three come back byte-for-byte distinct and unchanged.